Informational alerts across the activities, such as the no-internet warning and generic error or status messages, pass a bare 0 as the request code to Utils.ShowAlert. That hides what the code means and risks clashing with real request codes. These callers should instead use the named "do nothing" request code, so the intent is explicit and consistent everywhere.

Today every plain alert in WhatIfResultsPage goes through Utils.ShowAlert with a literal 0 as its last argument. That covers the private ShowAlert helper and the offline branch of the HTTP task starter. HappinessComponent, EditMolecule, EditProfile, AddComponent, AddCategory and UserInfoScreen do the same. That argument is a request code, probably the one the result is dispatched on when the alert closes. Other calls already pass named codes, such as APP_REQUEST_ADD_COMPANION in UserInfoScreen. A raw 0 says nothing and could collide if 0 ever gets a meaning.

I'll replace each 0 with APP_REQUEST_DO_NOTHING, which is presumably defined where the other APP_REQUEST_ codes live, most likely in MyActivity. I still need to confirm its value and check that the result handling ignores it as it ignored 0. If the value differs from 0, any handler that switches on 0 needs a look. A test should pin down that closing an informational alert, like the no-internet one, triggers no follow-up action.